The price range choice in the listing filters cannot show a selection that was made before. Its binding takes no variables, so the model behind the row (PriceRadioModel) cannot hand it the selected price label. When the row is bound again, for example after scrolling or reopening the filters, the preset buttons (100, 200, 400, 700 and "select a range") come up without the earlier choice. The row should accept the selected price label as a variable named price and check the button whose text matches it. Users would then see the choice they already made.

Today the binding wraps the radio group and its five buttons (rb100, rb200, rb400, rb700, rbSelect), and nothing more. setVariable always returns false. The only dirty flag is invalidate-all at 0x1L, and executeBindings clears the flags without touching any view. So whatever label the model holds never reaches the layout. The screen only finds the group and buttons by id.

I'll add a nullable String field, price, with a setter. The setter marks 0x1L, notifies property 222 and requests a rebind. setVariable routes id 222 to it. Invalidate-all moves to 0x2L, and executeBindings acts when either bit of 0x3L is set. I match on the buttons' own text with contentEquals against getText(), because the model holds a label and not a view id. That keeps the binding free of any mapping table. Matching text means the label has to equal a button's text exactly. A null price checks nothing. Checking one button should clear the others through the RadioGroup, since they share rg_priceRange. The id 222 has to be the project's BR value for price, and I need to confirm that. The model also has to pass its label through setVariable or setPrice, and that code still needs a look. The neighbouring bindings, the price range text and range bar, instant book, and search row, are gaining variables the same way.

A test should check several things. Setting a label equal to one button's text checks that button and no other. A label matching no button, or null, checks none. invalidateAll followed by executePendingBindings re-applies the current price. setVariable returns true for 222 and false for any other id. hasPendingBindings should be true after setPrice and false once the bindings have run.